The controller's accessor for the shared music player is called getState(), and its backing static field is called state. Neither name says what it is, and both are easy to confuse with the screens' own state fields, such as GameScreen's state or a text screen's state. Callers read oddly, for example getState().playTrack(...) or getState().volumeIndex. Please give the accessor and field names that say they return the music player, and update every caller and the tests to match. No behaviour should change: volume, playback and the lazy creation of the single shared player all stay exactly as they are.

In the controller, getState() lazily creates a single MusicPlayer, stores it in the static field state, and returns it. The constructor calls it once early so that later calls reuse the same instance. destroyApp checks getState() for null and then calls state.stopPlayback() directly on the field. Code all over the game reaches audio through this accessor. In this menu file that covers setVolume and refreshTitle for the volume label, nextVolumeIndex for stepping the volume, playTrack when entering screens, and stopPlayback before loading. The only problem is the name. "state" clashes with the many int state fields on screens, and a reader in handleAction cannot tell that getState() is the audio object.

I will rename the method to getMusicPlayer() and the field to musicPlayer, and I will not add a second accessor. I could keep getState() as an alias, but that would leave two names for one thing and keep the confusing one alive. The accessor is static and internal to the MIDlet, so nothing outside the project should depend on its name, and a clean rename is the better choice. I also will not change the lazy-init logic. The null check in destroyApp is effectively always true because the accessor creates the player, but it is harmless, so I keep its shape and only rename.

The callers all need the same mechanical update. In this menu file that means refreshTitle and the handleAction cases 0, 1, 4, 5/26, the 37/45 group, 10, 20/38 and 25. Elsewhere it covers GameScreen's pause and update, TextInputScreen, MainCanvas.shutdown, StoryScreen's unload and onShow, and the comment in the constructor that mentions getState. While I'm in the controller I'll also drop the redundant casts in Display.getDisplay and new Thread, since the controller is already a MIDlet and a Runnable. That changes nothing at runtime. After renaming, I'll search the whole project for any remaining getState() references tied to the controller. Screens may have their own unrelated state members, and those must stay untouched.

The one edge case I care about is ordering. In case 4 the volume index is computed, set, the title refreshed, and the sample track played before the one-second sleep. The rename must keep that sequence and the single shared instance, so the label still reflects the new volume.

The tests reach the player through the accessor and read volumeIndex and the private playingTrack field through reflection, so they have to switch to getMusicPlayer(). The existing checks should pass unchanged, and they pin down the behaviour. Starting with sound gives volumeIndex 2 and playingTrack 0. Stepping the volume wraps modulo 4. pauseApp and exit leave playingTrack at -1. Compiling the project is the real check that no caller was missed.